CircleProgressView crashes when it draws a caption that was never set. This happens when the view is created in code, and also when a layout leaves out the caption attribute. The caption should simply be empty in those cases, so the view renders without needing that attribute.

Right now the one-argument constructor only calls super(context), so none of the attribute reading in init runs. The fields keep their Java defaults, and text stays null. In the attribute path, typedArray.getString(7) returns null when the layout omits the caption. Either way onDraw reaches fontPaint.getTextBounds(text, 0, text.length(), diagonal2), and text.length() throws on null. The comment there already admits this.

I'll have the context-only constructor call init(context, null), the same routine the XML path uses. That gives programmatic views the same colors and sizes the typed array falls back to. This probably works because obtainStyledAttributes accepts a null AttributeSet, but I still need to confirm init handles null that way. After getString, I'll default text to an empty string when it is null. Guarding every use site in onDraw would spread null checks around, so I won't do that. I'll also reword the comment. A test should construct the view both ways without the caption and check that drawing doesn't throw.